The connect screen's content holder types its snackbar host and lazy list state with opaque, unclear types (K0 and J0.p_2). This makes the code hard to read and hard to wire up correctly. It should use the real Compose types for a snackbar host state and a lazy list state, consistently across the connect screen pieces.

ConnectScreenContent currently declares snackbarHost as K0, imported from w, and lazyListState as J0.p_2. Both names are unclear and say nothing about their role. From the property names and how they are used alongside Compose scaffolding, they are plainly a material3 SnackbarHostState and a foundation LazyListState. I want to swap in those types and import them directly, and drop the w.K0 import. I will not keep aliases to the old names, because that would only preserve the confusion.

This type change spreads to every caller. DeviceListContent takes the same snackbarHost and listState parameters, so it needs the same types. ConnectScreenLambda builds ConnectScreenContent with placeholder objects for both arguments, so those objects have to be typed as SnackbarHostState and LazyListState too. Anything else that passes through these values probably needs a look as well. The main check is that the whole project compiles and that the connect screen still renders its device list and shows snackbars as before.